The action bar's `pane` parameter is typed as a bare `Pair<*, *>?`. Because of that, the bar can't use the dictation state it receives without unchecked casts, and the compiler doesn't check what callers pass. The parameter should state exactly what it carries: a session name and its dictation phase.

`ActionBar` takes `model`, `entry`, `stage`, `pane` and an `onDictate` callback. Right now `pane` is `Pair<*, *>?`, so any pair compiles. Inside the bar both halves are untyped, which means every read of the dictation state needs a cast or has to go through something vaguer. The pair probably stands for "this session is in this dictation phase", and the session name is a String. So I want to type it as `Pair<String, DictatePhase>?` and import `DictatePhase` from the voice package. I'm keeping the Pair instead of adding a new holder type, because that keeps the call sites unchanged apart from what they already pass.

Null still means there is no active dictation pane. The callers of `ActionBar` need a look: whatever they pass now has to be exactly a String name paired with a `DictatePhase`, or the build fails. That is the point of the change, because a wrong shape should now be caught at compile time. Nothing at runtime should change, so a test only needs to confirm the bar still renders the same with a null pane and with a non-null one.